In AnswerEvent, the field holding the next question number is misspelled "postion", and the javadoc repeats the typo. The constructor and setMessage name their parameter "message", which hides that it carries a position. Fix the spelling and make the names say what the values mean, without changing behaviour or the public method names.

AnswerEvent stores an int named postion, which the class comment says is the answered index plus one. It also stores an AnswerResultBean called trueNum. The constructor and setMessage take that int under the name message, and getMessage returns it. Nothing about the behaviour is wrong. The problem is names that mislead readers: a misspelled field, and a parameter called message that is really a question position.

I will rename the field to position, rename the constructor and setMessage parameters to position, and fix the spelling in the javadoc. I am keeping getMessage and setMessage as they are. Renaming getMessage to getPosition would be tidier, but getMessage is public, so it would break callers, and this task is only about names. Because the field has no access modifier, anything in the same package that touches postion directly will break. That probably needs a search before I make the change. Tests only need to confirm that getMessage still returns the value given to the constructor or to setMessage.